The action dispatcher behind the staff screens no longer builds against the rest of the project. Several cases still cast to or read from types and fields that the surrounding code no longer provides. These include the undo-send confirmation, the bring-into-view and snap settling, the network callback teardown, the live-class speaking toggle and the marker lookup. The school-year confirmation dialog also puts a formatted date in its message where the year's name belongs. I want every case to use the types its callers actually pass, and the year dialog to name the chosen year, without changing what any case does.

ActionTask is a single Action whose caseIndex picks one of many small jobs. Its three Object slots hold different types per case, and invoke casts them back. Right now several of those casts name the wrong types. Case 1 expects an UndoTarget, but the announcement being un-sent is an AnnouncementDto. Case 14 casts the person to SessionTarget where callers hand over a Participant. Case 8 casts the callback to the unclear h8, when unregistering needs a ConnectivityManager.NetworkCallback. The marker case reads its owner as o83, which is really MarkerOwner. The constructors have the same problem: the case-12 constructor demands an ActionOwner and the case-1 constructor demands an UndoTarget, so callers holding the real types cannot build the task at all.

Cases 3 and 5, the bring-into-view path, treat their controller as a ScrollSnapController. The object reached through rootCoordinatesProvider.controller and passed in obj3 is a LayoutNodeScope. The fields used there are currentPosition, snapTargets, launchPending and boundsProvider, plus the static isSnapSettled, and I am assuming they live on LayoutNodeScope under the same names; that still needs a check. The queued NodeEntry has different field names from the ones the loop reads. The bounds supplier is currentBounds, not provider, and the waiting side is a continuation that gets resume(unit), not a handler that gets dispatch. The NodeStack backing array is content, not items. I keep the loop's logic exactly as it is. It walks from the top, stops at the first entry whose bounds are non-null and not settled, and resumes each entry it passes, whether its bounds are settled or null, in order. The pending flag clears only once current bounds exist and are settled.

Case 10 reads scopeState.owner.repository, but owner is probably typed loosely on ScopeState, so I cast it to ScopeOwner before reaching the repository. Widening the case-12 owner parameter to Object fits how the slot is used. The first constructor only stores it, and case 12 itself only logs third through second and runs first. I could introduce an adapter type so the old names keep compiling. That would add a layer nobody needs, so I retarget the casts to the real classes.

The one visible behavior change is in the school-year dialog. Its message currently runs courseEntry.date through DateFormatter before ResourceFormatter. A year entry is identified to the user by its name, so the sentence should insert ResourceFormatter.format(courseEntry.name). The title, the "عوض شود" button and the DialogActionPayload of kind 29 with profileViewModel and courseEntry all stay as they are. I should check that name is never null for real entries, or the sentence will read oddly.

Other places need a look along with this. Every caller that constructs ActionTask with the old UndoTarget or ActionOwner types has to be updated. The neighbouring ActionLambda is also moving to StateValue, ObservedState and ClassEntry with videos, and the new SubjectItemAction covers some of the same staff actions. Both should agree with the types I pick here, so that the same announcement, participant and course entry objects flow through.

A test should do several things. It should build case 1 with an AnnouncementDto and check that the dialog host receives the un-send title with a FocusRequest of kind 4. It should drive case 5 with a stack where the top entry is settled and the next is not, and assert that only the top continuation is resumed. It should check that launchPending stays set when current bounds are null. In case 8, unregistering should happen only when registered is true. In case 25, the message should contain the entry's name.